When configuration changes are applied in the config dialog, the running API items can still be working on the old lists while those lists are swapped out for the edited clones. The APIs should be fully stopped before the saved lists change, so nothing running sees a half-replaced configuration.

Right now the apply path assigns the cloned lists, such as tmpRadars, straight into SavedState by reference. Only later, in the restart section, does it call stopAll(false) on both the ApiManager and the DeviceManager, then wait on each. That overlap is meant to speed up shutdown, but it means the API items keep running across the list replacement. Those items are tied to the list being replaced, so they can act on a list that is no longer the live one, or on a mix of old and new.

I'll move the API stop and its waitForStopped to just before the first assignment into SavedState. The devices keep their stop-and-wait in the restart section, and I'll update the comment there, since the two shutdowns no longer overlap. Shutdown may take a bit longer because the waits now run one after the other, and correctness matters more. After that the order stays the same: devices reload from config and start before the APIs. A test should check that the APIs have reached the stopped state before SavedState.get().radars is reassigned, and that a successful apply restarts both managers.